In `saveViewAsImage`, `ImageCapture` aliases itself through a pointless local `val b = this`. It then reads `activity`, `callback`, `appDir` and `externalFilesPath` through that alias. This makes the save routine harder to read than it should be. The goal is clearer code that behaves exactly the same, as part of a wider readability cleanup across the app.

At the moment `saveViewAsImage` binds `b = this` and then reads `b.activity!!`, `b.callback!!`, `b.appDir` and `b.externalFilesPath`, including inside the background work. The alias adds nothing, because `this` already refers to the `ImageCapture` instance there and the properties can be read directly. I'll read `activity` and `callback` through `this.` where I capture them into locals, since those locals share the property names. I'll read `appDir` and `externalFilesPath` by their bare names.

I have to keep the existing comment's intent: activity and callback are captured up front so that a `release()` during the save cannot null them under the thread. That is why they stay as eagerly copied locals. `appDir` and `externalFilesPath` keep being read when the code reaches them, as they are now, so timing is unchanged. The branch that chooses between `callback.onSaved` and the media-scanner broadcast compares against the same values as before. This is a pure refactor, so no new test is needed. Existing checks that a save either calls `onSaved` or sends the broadcast should still pass unchanged.